The counters and the daily record kept in the number-counting utility can lose or garble updates. This happens when ad callbacks bump or clear a count on one thread while the scheduled flush writes them out on another. The counts feed reporting, so every increment and reset has to land, and a flush must never see a half-updated map or write flag.

Right now setNumCount and clearNumCount read and modify mSaveNumCount with a containsKey check followed by a put, and they presumably set mNeedWrite. putNumData checks mNeedWrite, returns early if it is unset, and otherwise persists the map. putDayData formats today's date and records it. None of these are guarded. The increment is a read-modify-write, so two callers can both read the same value and one increment disappears. A flush running alongside an increment can write a stale value and then clear the flag, which would drop that increment until some later change. It is also unclear what the map type tolerates under concurrent puts and iteration.

I'll make all four methods synchronized on the instance. That way the check-then-put and the flag handling in the flush happen atomically relative to each other. I'm choosing this over swapping in a concurrent map because a concurrent map makes single operations atomic but not the increment or the coupling between the map and mNeedWrite. The locked sections are short, and putDayData holds the lock for its whole body, not only while it does its date work. I still need to check that nothing else touches mSaveNumCount or mNeedWrite without the lock, including the method that builds the map and the init path. A test should hit setNumCount from many threads while flushes run, and assert that the final persisted count equals the number of calls.